The app's Java code still lives under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses galmenix naming. The whole codebase should move to the pacs.app.galmenix.com package so the namespace is consistent and builds resolve R, bindings and widgets together.

This base list screen declares itself in pacs.app.hhmedic.com.uikit. It imports R, HhRecyclerLayoutBinding and ProgressRelativeLayout from that same old prefix. Related classes already import app.galmenix.com.hhsdk, so the app is only partly renamed. A rename that touches only some files would leave imports pointing at packages that no longer exist. So every package declaration and import under pacs.app.hhmedic.com has to move to pacs.app.galmenix.com together: the uikit base classes, the binding classes, and the widgets they reference, such as HHDetailMenuLayout, HHMessageKeyboard and HHNotifyView.

I am keeping class names such as HhRecyclerLayoutBinding and the HH-prefixed widgets as they are. Renaming them would widen the change beyond the namespace. Comments that quote resource names, such as "pacs.app.hhmedic.com:id/feidao", should change too. That name comes from getResourceName, so the Gradle namespace or applicationId probably needs the same update, and the manifest and XML layouts that use fully qualified custom views still need a look. A clean build that compiles, plus a check that missing-view errors report the new prefix, confirms the rename.